PortalClient's createGet, createUpdate and createDisconnect name their argument "token". The OperationProvider interface calls the same value a session id, and it now has a separate token parameter for token-based connects. The implementation should use the same naming so the two identifiers are not mixed up.

PortalClient implements OperationProvider. The interface declares createGet and createDisconnect with a sessionId parameter, but the class still names that parameter token in createGet, createUpdate and createDisconnect, and passes it straight into the Get, Update and Disconnect constructors. The interface is being reworked: createTokenConnect now takes a real token as its first argument, and createConnect takes username and password. Keeping "token" in the session-bound operations would invite callers to pass the wrong String. Both are plain Strings, so the compiler would not catch the mix-up.

I am renaming the parameters only. The calls into the Get, Update and Disconnect constructors stay the same, and so does the timestamp entity that createUpdate builds. Java parameter names are not part of the signature, so overriding still works. The operation classes' own constructor parameter names probably deserve a look for the same naming. Since behaviour does not change, the existing tests should keep passing. A useful test would check that createGet, createUpdate and createDisconnect carry the given session id into the operation they return.